Shaping a fresh lathe item does nothing: when the stack has no NBT or no "state" compound yet, the new value is silently dropped and the item keeps reporting its full width. Setting a position's state should always be recorded, even on a brand-new stack.

Right now setState bails out unless the stack already has a tag compound containing a "state" entry. A freshly made lathe item has neither, so every write is discarded. As the old comment says, getCurrentState then keeps reporting the width. Nothing else in this method seeds that compound, so the first cut can never land. The fix is to create what is missing instead of returning. If the stack has no tag, I attach a new NBTTagCompound. If the tag lacks "state", I put an empty compound under that key. Then I write "l" + position as before. A null stack still returns early.

I'd rather create lazily here than have every caller pre-seed the NBT, since setState is the one place that writes. One edge case is still open: if "state" exists but is not a compound, the cast still fails. Tests should pin down that setState on a tagless stack is then visible through getCurrentState, and that existing state values are preserved.